The contract search screen has two problems. First, the search history key is fixed to whichever user was signed in when the app first loaded the class. After a different user signs in, they read and write the previous user's history. Second, typing fires a query on every change, and responses can come back out of order. A late response for an older keyword can overwrite the results for what is actually in the search bar. Also, when a query fails, the old result list stays attached behind the empty view. Results and errors should always match the current search text, and each user should see only their own history.

Today KEY_HISTORY_STR is a static final string built from UcService.myself().getUid() during class initialization. It is therefore frozen for the lifetime of the process, and a later user shares the first user's history. The comment says SearchHistoryFragment reads and removes history under this same key, so I keep the field public and static rather than moving it into an instance. I drop final and rebuild the key in onCreate from the current uid before anything else uses it. The fragment probably reads the field after the activity is created, but that timing still needs a look. BaseUtil.saveHistory is given no key here, so whether it uses this field also needs checking.

The ordering problem comes from searchByKeyword. It runs on every non-empty text change, and each success callback writes mTotalResult and replaces the adapter unconditionally, so the last response to arrive wins. I could cancel earlier requests or debounce input. A simpler option that needs nothing from the request layer is to make the keyword final and capture it in the callback. Both onSuccess and onError then return early unless TextUtils.equals(keyword, mSearchBar.getText()). mSearchBar.getText() may return an Editable rather than a String, and TextUtils.equals compares CharSequences by content, which fits. A stale error then stops raising a Toast for text the user already changed.

In onError I also call mResultListView.setAdapter(null) before showing emptyView, so old results are not left attached behind the empty view. History is still saved before the request, so it keeps failed keywords as before.

Edge cases: typing "ab" then back to "a" relaunches "a", and an early "a" response would also match and be shown. That is acceptable, since the text does equal "a". If the user clears the bar, the text-change branch that handles empty input runs, and every later response is dropped because its keyword no longer matches. Tests should pin down four things. A response for an older keyword that arrives after a newer one leaves the displayed results unchanged. A stale error shows no Toast. A current error detaches the adapter. A second user signing in gets a history key built from their own uid.